The live-room recording test stops too early. It only checks that, once recording stops, a video file and a cover exist for the upload screen. It never checks that the video is actually uploaded, published as one of the live's moments, or that the user is told it finished. On top of that, the frames it feeds the recorder are paced by the looper's clock rather than real time, so the recorded clip may not be long enough to be kept at all. I want the test to cover the full job a user cares about: record in a room opened from the list, stop, and see the video published and a completion toast.

Today `recordingInTheLiveRoomReachesTheUpload` grants the screen capture and waits for the recorder's `imageReader`. It does this by looping up to ten times, pumping and advancing the looper by a second each round. It then calls `drawFrames(room, 60)`, which draws the decor view into the virtual display's surface and advances 100 ms between frames. After stop, it waits for `record_upload_layout` and reads `recordData` off that layout's parent to check that the video and cover files are non-empty. The upload itself, which `UploadVideoHelper` takes over, is never exercised.

The frame pacing is the problem. The recorder drops frames that arrive closer together than its frame interval, and it times the video by the wall clock. Sixty frames drawn in a tight loop while only the looper clock moves cover almost no real time. Most get dropped, and the resulting clip falls short of the minimum length in the cloud control's config, which is 5 s of wall clock. A video that short is probably discarded instead of published. So I replace the count-based helper with `drawFramesFor(room, wallMillis)`. It keeps drawing until the given real time has passed. Each iteration still advances the looper by 100 ms, but it also pumps for 100 ms of real time, so both clocks move. I use 7000 ms to clear the 5 s floor with some margin.

I also change the success criterion. I don't want to reach into `recordData` on the upload layout. The test should observe what a user and the server see. Before recording, I read the live's id from the `LiveRecordView`'s `roomId` field and ask `HJLivePlaySDK.Record.getRecordCount` for the current moment count through an `SdkCall`. After stop, I wait for the toast "小视频录制完成" via `ShadowToast`, then query the count again and expect exactly one more. Comparing against a baseline instead of a fixed number keeps the test independent of whatever moments the stub server already holds for that live. The `File` and `RecordData` imports then go away.

The wait for the recorder to start also becomes a single `pumpUntil`. Its condition advances the looper 200 ms per check and requires both the `imageReader` and a visible `btnStopRecord`. The recorder retries each second of the looper's clock, so this keeps feeding it time without a hard cap of ten rounds.

Timeouts need headroom. With wall-clock recording, a block-by-block upload and publishing all in the path, I raise the room-open and record-button waits to 15 s and the recorder-shown wait to 30 s, and the toast wait is 30 s too. The existing fallback stays: if the plugin download fails once because the server replacement drops a reused connection, the test taps the record button again.

I'm dropping `noScreenCaptureOnThePhoneMeansNoRecordButton` so this file tracks the one job end to end. I still need to check whether that negative case is covered elsewhere before I let it go. What the remaining test has to pin down is that the toast appears and that the live's moment count goes up by exactly one. Together those show the video was uploaded and published, not just written to disk.